The screen tests sometimes look at the wrong dialog. When a test asks for "the latest dialog", it can get one shown by an earlier test in the same run, so assertions and clicks land on a stale dialog. The per-test reset of process-wide state is also fragile: it reaches into private static fields of account, platform and synchronization classes by name, and breaks or misses state whenever those classes change. Each test should see only the dialogs its own screens opened, whether or not they are still showing, and should start from a fresh-process state without knowing those internals.

Today the reset in MenuPath clears the picture lists, then uses reflection to null out Account.theOne and AppManager.appManager, set Account.hasBeenLoaded to false, drop AppResourcesManager.appResourcesManager, and set the SynchronizationLauncher flags isSynchroResources and isSynchroData to false. That is a hand-kept list of private fields in other modules. StandIn already provides newProcess(), which probably exists to give tests a fresh-process state in one place. I will call it after the reflective block and drop the per-field clearing, along with the Account, AppManager and SynchronizationLauncher imports. Whether newProcess really covers everything those lines used to reset, AppResourcesManager in particular, still needs a look before I delete them.

For dialogs, shownDialog() already walks ShadowDialog.getShownDialogs() and keeps the last one for which ours(dialog) holds, but it returns null when that dialog is no longer showing. Tests and clickInDialog instead call ShadowDialog.getLatestDialog(), which knows nothing of ours() and can hand back a dialog from another test. I will split the loop out into latestDialog(), which returns the last dialog of this test whether or not it is showing, and have shownDialog() keep its isShowing check on top of it. clickInDialog will use latestDialog().

The calling tests must switch too: ProfilesTest, CookTest, SettingsActivityTest, InformationActivityTest and GeoTest replace ShadowDialog.getLatestDialog() with MenuPath.latestDialog() and drop the ShadowDialog import. Some of them depend on the "showing or not" meaning, for example asserting assertSame(last, ...) after a refused creation or checking that a form has closed, so shownDialog() is not a substitute there. latestDialog() returns null when this test has shown no dialog, where the old call could return an earlier test's dialog. A test should run one that leaves a dialog open, then check that the next test gets only its own dialog.